In the install no-receipt list, a date string that cannot be parsed is shown as today's date. That misleads users into thinking the record is dated today. An unparseable value should appear exactly as received, while valid dates still appear as yyyy-MM-dd.

FormatDate parses datestr with sdf and then formats the result back as yyyy-MM-dd. When sdf.parse throws a ParseException, the catch block only prints the stack trace. Execution then continues to sdf.format(date). The doc comment says this shows the current date, so date is probably initialized to a new Date before the parse. Either way, the bad input is silently replaced with a plausible but false value.

The smallest fix is to return datestr from the catch block. That skips the format step entirely, and it is more honest than substituting a blank or a placeholder. The empty-string case still returns "" as before, and the null precondition stays. I also need to update the doc comment to describe the new behavior. A test should check three things: "2020-01-02 10:00" still becomes "2020-01-02", a garbage string comes back unchanged, and "" stays "".